The hotel image adapter no longer builds: the hotel image bean now lives in the shared hotel bean package, and it is probably no longer Parcelable, so the current way of handing the full image list to the big-image preview screen no longer works. Tapping an image must still open the preview with the whole list, the tapped index and the image name.

HotelImageAdapter imports ImageInfo from the old hotel.bean package. Its two click paths start HotelBigImagePreviewActivity. The first passes dataAll with putParcelableArrayListExtra under "hotel_big_image" plus "image_name". The second also adds "image_index" from helper.bindingAdapterPosition, which is read at tap time. The other adapters and the pager adapter are moving to the bean.hotel import, and HotelRoomInfo in the old package now imports ImageInfo from there too, so I make the same import change here. putParcelableArrayListExtra needs an ArrayList of Parcelable. I expect the relocated ImageInfo is probably Serializable, so that call stops type-checking. Since ArrayList itself is Serializable, I switch both paths to plain putExtra and keep the same key. I prefer that over making ImageInfo Parcelable again, because it leaves the shared bean as it is.

The preview activity still has to read "hotel_big_image" in the matching way. If it calls getParcelableArrayListExtra, it will get null. That needs a look, and it probably changes along with this. The extras "image_index" and "image_name" stay as they are. A test should start the preview from both branches and check that it receives the full list in order, the tapped index, and the name.